The screen-preview test, driven by the "screen" system property, only handles activities. It casts whatever class is named to an Activity and builds it, so naming a service fails. Some of our services post an ongoing notification and send broadcasts from a background update thread. We want to point the same tool at such a service and have it print the notification's view contents and the broadcasts the service sent. That would let us check what the user sees in the status bar without a device.

Right now `show()` loads the class named by the "screen" property and casts it straight to `Class<? extends Activity>`. It then runs it through `Robolectric.buildActivity(...).setup().visible()`, prints the view tree with `print`, and saves a PNG of the decor view. A Service class fails at `buildActivity`, so there is no way to preview a notification-driven service. I want to keep the activity path as it is and branch early. I load the class as `Class<?>` and check `android.app.Service.class.isAssignableFrom(named)`. If it is a service, I hand it to a separate helper and return before any activity code runs.

The helper should drive the service roughly the way a client screen would. It builds an intent for the class, creates the service through `Robolectric.buildService`, calls `startCommand`, and calls `onBind` on the instance. The update work probably runs on its own thread, so I sleep briefly (3 seconds) and then idle the main looper, so that posted work and notification updates land. After that I read `NotificationManager.getActiveNotifications()`. For each notification I inflate its `contentView` against the application and reuse the existing `print` helper with an indent. Then I list the broadcast intents from the shadow application, each with its action and component, and destroy the controller at the end.

There are edge cases. A notification without a custom `contentView` would throw a null pointer here, which is acceptable for services that always set one but worth keeping in mind. The fixed sleep is a guess and could be flaky on a slow machine. A useful check is to run the tool against a known service and confirm that it prints one notification with the expected texts and the expected broadcast action.